The app's push handling has no test coverage. That covers the notification that is shown, the pending-message list, the badge count and the rich-push analytics. We want Robolectric tests that can simulate an incoming push the way Play services delivers one, so that regressions in the listener service show up before release, including badge counting at the cap.

The shared test base class can launch the activity, call modules and serve HTTP bodies. It has no way to deliver a push to BBDGcmListenerService. Push tests and the analytics test both need to say "a push with these fields arrived". The simplest faithful route is the one Play services takes. I build an Intent aimed at the listener service with the data as string extras, then drive the real service through Robolectric's create and startCommand. Calling an internal handler directly would skip the service's intent parsing, and that parsing is part of what we want covered. A varargs of key/value pairs keeps call sites short. The argument count has to be even, and every value is put as a String, matching push data.

Writing the tests will probably expose edge cases in the badge code. NotificationBadge currently evicts one entry once the set exceeds 99, even when the incoming uuid is already present. I plan to skip eviction in that case. Tests should pin down the notification's title, text, channel and content intent extras, the pending uuids, and the badge count.